The feed and the dynamic detail pages can show entries, but the app has no way to load the feed page by page, like or unlike a dynamic, comment on one, reply to another user's comment, or delete one's own comment. Users need these feed and comment actions.

DynamicApi today wraps other endpoints through its post helper, for example the cashout mobile binding, passing alternating key/value pairs built into a signed request with the logged-in user's id. The feed screens now coming in, such as the detail fragment that sends a reply with result code 511 or a delete with 512, need matching request builders. The config already has homeDynamic, dynamicZan, dynamicComment and dynamicDeleteComment, so I add one thin static method for each. This keeps the request format and signing in one place instead of building requests inside fragments.

Paging starts at 1, with page and size. The like call takes a type, 0 to like and 1 to take the like back, rather than being split into two methods. A comment and a reply use the same endpoint, with reply_user_id carrying the replied-to user. I still need to check what the server expects for a plain comment, probably the "-1" default that DynamicComment uses for replyToId, and how post handles a null value. A test should pin down the exact keys and values each method sends.